After a finger lifts off a canvas, the green debug touch ring stays drawn where the finger was. The canvas is never told that the touch ended. The ring should disappear on lift. The tapped block should stay selected, and the lift must not fire a second click.

In CustomTouch's up handling, the code records the tap position for double-tap detection and clears its own `selected` field, but it never calls the listener. The canvas only hears about touches through `selectObject`, so it probably keeps the last PointInfo and redraws its ring at that point. My plan is to report the lift as `listener.selectObject(null, currPt)`. That reuses the existing callback, so the CommonListener interface stays as it is, and I update the class comment to describe the new call. The catch is that listeners treat every selectObject as a click. StickerViewCollection passes the call straight to `mCLickListener.onClickListener`, so a lift would click null. There I guard the call with `touchPoint.isDown()`. The other canvases probably need the same check, and I still need to look at them.

Listeners also need to keep the selected block when the object is null. The StickerViewCollection code only updates `selectedBlock` when the object is a GridBlockInfo, which suggests that holds, but I should confirm it in each canvas. The test presses near a photo's edge and checks that the ring is drawn 40 px to the right. It then sends ACTION_UP, checks that the ring is gone, and checks that a tap on the collage records exactly one click.